On the sign-in screen (the Entrar activity), signing in or creating an account can fail quietly. If the shared socket was never created, the email or code request is never sent. The display name the user types is also not captured before the request goes out. Signing in, with or without an email, should reliably reach the server and carry the name that was entered.

Today `EntrarComIdEmail` only reconnects `MyApplication.socket` when it already exists. The "sememail" path calls `MyApplication.socket?.emit("enviaremail", ...)`, and that emit does nothing if the socket is null. Nothing on this screen creates the socket itself; it depends on something else, probably the service started by `InicialServico().iniciar(this)`, having set it already. A fresh start or a test that opens this activity directly can therefore drop the request. So in `onCreate` I create it with `IO.socket(LINK5).connect()`, but only when it is null, so I don't replace a socket that already exists. I'd rather do that than change each emit site, because the existing null checks can stay.

The second issue is that `nome` is not captured from `editName` before the request is sent. I read it from the field at the start of `EntrarComIdEmail` and just before the "enviaremail" emit. I read it at those moments and not once in `onCreate` because the user types after the screen opens. A test should open the activity with no socket set, enter a name, and check that a socket now exists and that `nome` matches what was typed.